When a user pays again for an existing order from the order list, the confirm-payment screen leaves the account balance label blank. The screen should show the user's account balance for that order, like "(余额：¥…)", so the user knows how much they can spend before paying.

In the "pay again" branch, MyOrderActivity builds a bundle for SubmitOrderActivity. It puts in the IS_PAY_AGAIN flag, the order id as ORDER_NUM_KEY, and the order's child items as a Serializable list. Nothing about the balance goes with it. On the other side, the pay-again branch in SubmitOrderActivity calls setText("") on payAccountBanlance, so the label is always empty. The order list entity has no balance field either. That means the value the server probably sends for each order gets dropped when the JSON is parsed.

I'll add a balance double with a getter to the list bean in MyOrderEntity. In the pay-again click handler I'll put listBean.getBalance() into the bundle as a double, under a new ACCOUNT_BANLANCE constant. SubmitOrderActivity can then read it from extras and format it into the label. This keeps things in step with how the order number and child list already travel. The other route, a fresh network call from the submit screen, would cost an extra request. One edge case: if the response has no balance, getDouble returns 0.0, so the label shows "¥0.0" rather than staying blank. The server field name still needs to be checked against the API. A test should confirm that the bundle carries the parsed balance and that the label shows it.